When the in-app webview injects its extra headers into same-origin requests, pages can break. POST and other non-GET requests get re-sent without their bodies. Responses also come back with a wrong MIME type and charset and lose their status code and headers. Intercepted loads should behave like ordinary ones.

Right now shouldInterceptRequest in WebviewActivityClient re-fetches any same-origin request through OkHttp when one of our injected headers is missing. It builds the request from the URL and headers only, so a POST or PUT goes out with its body dropped. Probably it also goes out as a plain GET, since no method is set. WebResourceRequest doesn't give me the body, so I can't fix that properly. I'll let anything that isn't GET (compared case-insensitively) fall through to super.shouldInterceptRequest. That means non-GET requests won't get our headers, which I accept.

The response side is wrong too. The mime type is passed as null, and the "encoding" argument is filled from the content-encoding header, which is a compression scheme, not a charset. The status code, reason phrase and headers are thrown away. I'll build the mime type from the body's contentType() as type/subtype and take the charset from it. I'll use the six-argument WebResourceResponse constructor so it carries resp.code and the headers joined with ", ". The reason phrase can't be empty, so a blank message (HTTP/2) falls back to the code as text.

Tests should pin down that a POST is not intercepted. For a GET they should check that the content type, charset, status such as 404, and the headers all come through.